The help call options panel identifies its eight clickable children (the service, parts, sales, other-assistance and feedback entries, the collapsed help entry, the options container and the close icon) by bare integer resource ids. Those numbers only mean something for one particular build of the resources. Once the resources change, the panel can fail to find its views, or it can bind and dispatch clicks to the wrong ones. The panel's view bindings and click wiring should follow the project's named resource ids, so the help panel keeps working when resources are added or reordered.

Today the binding constructor for `HelpCallOptionsView` calls `Utils.findRequiredView` and `Utils.castView` with literal integers such as 2131296664 and 2131297146. It stores each found view in a field so that unbind can clear its listener later. It also attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The comment in the class already says `findRequiredView` throws when an id is absent. So every one of these eight numbers has to match an id that really exists in the inflated layout, and nothing in the code guarantees that. The numbers are just snapshots of values the resource compiler once handed out.

The view class is inconsistent in the same way, and that matters here. Its `onViewClicked` switch already uses `R.id.callSales`, `R.id.callParts`, `R.id.callService` and `R.id.callOthersAssist` for some cases but literals for the help container and close icon. Its `@BindView`, `@OnClick` and `inflate` calls are all literals. If the resource table shifts, the binding could find the wrong view, or none at all. A click could then reach `onViewClicked` with an id the switch never matches. The real fix is to have every reference to these views go through `R`, here and in the view class, so both sides move together when resources are regenerated.

So in the binding I replace each literal with its named id. That means importing `com.jaldevik.livelinkapp.R`, which the file does not import now. The mapping is not simply field name to id name. `callServiceContainer` pairs with `R.id.callService`, `callPartsContainer` with `R.id.callParts`, `callSalesContainer` with `R.id.callSales`, and `callOtherAssistContainer` with `R.id.callOthersAssist`. Note the plural "Others" there. `helpContainer`, `callingOptions`, `closeHelp` and `callFeedbackContainer` keep ids with the same name. I should still check each pairing against the help_call_options_view layout rather than assume the old numbers lined up with these names. The same id has to appear in both the `findRequiredView` and `castView` calls of each pair, and in the matching `@BindView` and `@OnClick` entry in the view class.

I keep the existing structure of find, cast, store the view, and set a listener. I do not collapse it into `findRequiredViewAsType`, which the pie chart binding uses for fields without listeners. Each of these eight views needs its reference kept so unbind can detach its listener. Changing the lookup style would mix a behavioural change into what should only be a change of identifiers. The debouncing behaviour, the cast target types (`LinearLayout`, `RelativeLayout`, `ImageView`) and the error-message strings stay exactly as they are.

Alongside this, `HelpCallOptionsView` needs its annotations, its `inflate` call (to `R.layout.help_call_options_view`) and the remaining literal switch cases moved to named references. The string lookups for the contact titles also need to use named strings such as `R.string.call_sales`. A few other chart views and bindings carry the same kind of literals. They probably want the same treatment so the project stops depending on frozen numbers anywhere, though each needs its own pairing checked.

A test should inflate `HelpCallOptionsView` and bind it without an exception, confirming all eight fields are non-null and have the expected types. Tapping the help container should hide it and show `callingOptions`, and tapping the close icon should reverse that. Each call entry should reach its matching `openContact` branch. Unbinding should leave no listeners attached.